compareTimesDown gives the wrong answer for afternoon-style times. For example, "2024-05-01 12:30:00" is treated as earlier than "2024-05-01 11:30:00". Timestamps written on a 24-hour clock need to compare in true chronological order so callers get the right ordering.

The method builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. So "12" parses as the midnight hour: 12:30 reads as 00:30 and sorts before 11:30. Hours above 12 are probably not handled as intended either. The strings this method receives look like 24-hour timestamps, so the pattern is what is wrong. I'll change it to HH, the 0–23 hour field, rather than adding an a marker, because the inputs carry no AM/PM text.

The javadoc format line says hh, and the inline comment says hh and 1–12, so they need updating to match. The rest of the method stays as it is, including the rule that a parse failure returns 0, the same as equal. A test should pin the noon case: comparing 12:30 as time1 against 11:30 as time2 must return -1, because time1 is the later time. It is probably worth checking whether other date helpers in this class use the same hh pattern.